The smoke-sensor certificate registration handler still implements the unclear `wd.g_2` callback interface and logs through `AppLog.debug`. Its sibling handlers are moving to RxJava's standard `Consumer` and the short `AppLog` methods. This one should follow, so the setup code compiles and reads the same way throughout.

Right now `CertRegisterResultHandler` implements `wd.g_2<NoBodyResult>` and overrides `accept(NoBodyResult)`. On success it appends the current time to `traceLog`, logs "烟雾传感器证书注册成功." through `AppLog.debug`, sets `configStep` to 4 and calls `sendRegSucc()`. The other registration consumers, such as `RegistrationResultConsumer` and `CertRegisterConsumer`, are switching to `io.reactivex.functions.Consumer` and `AppLog.d`/`AppLog.w`. If `AppLog.debug` goes away as part of that, this file stops compiling. So I'll import `Consumer`, implement it instead of `wd.g_2`, and change the call to `AppLog.d`.

The `accept` signature matches what `Consumer` expects, so the body stays as it is. `Consumer.accept` is declared `throws Exception`, and an override with no throws clause is still valid. The caller that subscribes this handler probably already passes it where a `Consumer` is accepted. I still need to check that, and also look for any remaining `wd.g_2` or `AppLog.debug` uses elsewhere. A test should confirm that a successful result still sets `configStep` to 4, appends to `traceLog`, and triggers `sendRegSucc`.